The shared image lists in BitmapUtils have names that describe bitmap caching (cachedBitmaps, pendingBitmaps, recycledBitmaps, loadedPaths) rather than what they actually hold. Those are the selected photos and the tongue, face and other photos. The misleading names make every screen that reads or clears these lists hard to follow and easy to break. They should say what each list contains.

Today the gallery-click listener in the consult screen checks whether the tapped position is the last cell of cachedBitmaps, at position 8 or below, to decide whether to open the add-photo popup. Otherwise it clears pendingBitmaps, recycledBitmaps and loadedPaths before launching GalleryActivity. GalleryActivity shows the first non-empty list among those three, falling back to cachedBitmaps, so clearing the three makes the consult's own selection show. Tracing the questionnaire code, requestCode 10, 11 and 12 map to pendingBitmaps, recycledBitmaps and loadedPaths as tongue, face and other photos. The names give no hint of that.

I'm renaming the lists rather than adding per-screen wrappers, because every caller already reaches for the statics directly. The rename has to cover every reader at once: GalleryActivity, DeleteClickListener, the thumbnail and question listeners, the feedback and questionnaire screens, and probably others still to check. Behaviour must not change, including the uploadList alias to the selected list. The counter defaultValue gets a clearer name too. Its uses still need a look.